The preferences delegate does not fit the Kotlin property-delegate contract. Its accessors use nonstandard names and take a home-grown property type, so the new Kotlin settings class and the account store cannot drive it as an ordinary delegate. It should follow the standard Kotlin contract.

Right now PreferenceDelegate exposes getValue__intercepted and setValue__intercepted, and both take a reflect.Property. It also imports Intrinsics from a local intrinsics package. The new Kotlin AppPreferences builds its array of properties from property references such as AppPreferences::token, which are KProperty instances, and calls getValue and setValue on each delegate. AccountStore also hands over KProperty slots from AppPreferences.properties. None of that lines up with the current signatures. The fix is to rename the accessors to getValue and setValue, change the parameter type to kotlin.reflect.KProperty, and take Intrinsics from kotlin.jvm.internal. I'd rather do that than wrap the KProperty in a shim, because then the class is a drop-in delegate for Kotlin and every caller shares one type.

The bodies stay the same: the kind switch, the encrypted and plain lookups, and the writes through apply(). Any other code that still calls the __intercepted names or passes the old Property type needs a look. A test should set and get the values for kind 0 and kind 2 through AppPreferences. It should check that a boolean and a string round-trip, and that an empty token is persisted after a logout.